Compose modifier helpers, such as the clickable wrappers and modifier materialization, currently live in `ApkFiles`, a class whose name suggests APK file handling. This makes the reader settings screen, the shelf screens and the debug panel hard to follow: a click handler on a settings row looks like a file operation. The helpers should live somewhere clearly about Compose modifiers, and every call site should use that place. Behaviour must not change at all. Rows, help icons, option chips and the dismiss scrim must react to taps exactly as they do today.

In this file, every tappable element gets its click behaviour from `ApkFiles`. The settings row uses `ApkFiles.clickable` with the row's `clickable` flag and a trailing 14. The help icon and each option in the click-type selector pass `false` and 15. The scrim behind the settings panel uses `ApkFiles.clickableWith` with several nulls, `false` and 28, and its handler is a remembered `DismissClick`. Those trailing integers are probably default-argument masks, so they decide which parameters fall back to defaults. Other screens also call `ApkFiles.materialize` or `materializeModifier` before creating layout nodes. The problem is only where these helpers live. A modifier bridge inside a class named for APK files misleads anyone reading Compose code.

I could keep `ApkFiles` and add forwarding methods, but that keeps the confusing entry point alive. Instead I am moving the clickable wrappers into a dedicated modifier-bridge holder. The plain variant becomes `labelledClickable` and the indication-aware one becomes `indicatedClickable`. Materialization needs no wrapper at all, because Compose already exposes `ComposedModifierKt.materializeModifier`. The other files call that directly and add its import.

The main risk is argument semantics. Each call must keep its arguments and mask exactly, so 14 stays 14, 15 stays 15 and 28 stays 28. The new helpers must read those masks the same way `ApkFiles` does. Otherwise a row could lose its `clickable` flag, or the scrim could start showing a ripple. I also need to update every other caller across the project before any old helpers are dropped, and the shelf screens and the debug panel already call the new helpers. A test should check four things. Tapping a settings row fires its callback only when `clickable` is true. The help icon opens its explanation. Selecting a click-type option updates the config. Tapping the scrim dismisses the panel.